The mail writer preview screen still calls the old MailUtil names for setting the action bar title and for checking filters. MailUtil and the other setting screens are moving to new names, so this screen must follow or the build breaks. Its title and zoom behaviour must not change.

Right now the preview activity calls MailUtil.setActionBarTitle with the mailwriterpreview string. It also checks MailUtil.hasPersonalFilters to choose the WebView setup. When the check is true it sets LayoutAlgorithm.NORMAL and turns on zoom. Otherwise it takes the else branch. The other activities that use the same setupActionBarTitle / set title / setHomeClickListener sequence are switching to showBarTitle. MailRegisterAndRemoveActivity also moves from getFilterInfos to getAllFilters. So the old helpers are probably being renamed in MailUtil, and this call site has to move with them.

I'll swap in showBarTitle and hasExtraFilters and leave the arguments and both branches as they are. Keeping a deprecated alias in MailUtil was an option, but every other caller is moving, so I'd rather not keep two names. I still need to check that hasExtraFilters answers the same question hasPersonalFilters did, and isn't a wider check that would turn on zoom more often. A test should confirm the preview title still reads mailwriterpreview. It should also confirm that NORMAL layout and zoom are used only when the filter check is true.